Login stats are currently reported through a class in io.jianyu.stats whose name, UserAccountParser, suggests account parsing rather than event logging. That makes the reporting path hard to find and understand. Login events should be sent through a logger named for what it does.

In BreventBaseApplication, once the daemon and server day counts are put into the parameters map, the code logs a debug line and then calls UserAccountParser.logLogin(parameters, mode, enabled). The name UserAccountParser does not match that role. A caller reads it as parsing account data, not as recording a login event. I am going with a stats logger in the same package, StatsLogger, that exposes logLogin with the same arguments. Keeping the signature means this call site needs only a new import and a new class reference. The map contents, the mode and enabled values, and the DebugLog call all stay the same.

Other files probably have to change with this. The class itself needs renaming or moving in the io.jianyu.stats package, and I still need to search for any remaining references to UserAccountParser, including build or keep rules. A test should confirm that logLogin still receives the same parameters, including the "daemon" and "server" entries, with the same mode and enabled flags.